In Settings, the birthday and anniversary reminder rows for contacts do nothing when tapped. The only way to set how many minutes before a contact birthday or anniversary a reminder fires is to write the preference directly. Those rows should open the same reminder choice the event screen offers (5, 10, 15, 30 or 60 minutes). The row should then show the picked value, so users can set contact reminders the way they set event reminders.

Right now EventActivity.pickReminder builds the reminder choices inline. It loops over 5, 10, 15, 30 and 60 minutes, makes a ChoiceItem for each using the minutes_raw string, and opens a ChoiceDialog with the current reminder's minutes checked. On cancel it resets the reminder switch. On pick it adds the reminder if the list was empty, then dispatches the minutes. Settings needs exactly this list for its birthday_reminders and anniversary_reminders rows, so building it a second time there would let the two copies drift apart. I'll lift the list building into a public static pickReminder that takes an Activity, the minutes to check, and the cancel and pick callbacks as Function0 and Function1. It uses activity.getString for the labels. The event screen keeps its own callbacks and just calls the helper.

The loop variable becomes choice so it doesn't shadow the minutes parameter. The ChoiceDialog arguments stay as before (false, 0). On the Settings side, rowLayout12 and rowLayout13 get click listeners that go through this helper and write the chosen value back, probably into the "30,-1,-1"-style preference string. The contacts test should stop seeding the preference. Instead it should open Settings, click rowLayout12, pick the item with id 30, and assert textValue3 reads "30 minutes" before adding birthdays.